The NeoForge client entry point still imports the shared particle, free-look, client config, client core and network payload classes from a package path under com.raltetix.universal.neoforge. The shared code is being moved to packages directly under com.raltetix, so these imports now point at the wrong place. The NeoForge client needs to reference the shared classes at their new location so it compiles and runs again.

This NeoForge client class lives in com.raltetix.universal.neoforge.neoforge. It imports RalteTixParticles, the client classes in the fabric subpackage (FreeLookClient, the three particle classes, RalteTixClientConfig, RalteTixClientCore) and four network payloads, all under com.raltetix.universal.neoforge. The shared code now sits under com.raltetix, in com.raltetix.fabric and com.raltetix.network. The new NeoForge tests already import com.raltetix.RalteTixParticles and com.raltetix.network types. So the old imports resolve to nothing. The fix is to point each import at the matching com.raltetix package and keep the same class names. The sibling server-side class in this package gets the same treatment. The class's own package stays as it is, because the tests still refer to com.raltetix.universal.neoforge.neoforge.RalteTixNeoForge.

I would not move this class or add aliases. Renaming only the imports keeps the change small and keeps the mod entry point where the loader and tests expect it. I still need to check for stray fully qualified references in the rest of the file, in resources and in mod metadata. The NeoForge start test should confirm that the particles register under vivid_move and that the clientbound payloads attack_animation, hit_feedback, combat_config and eye_settings are registered. The jobs test covers the client and server paths.